The view-binding classes fetch view ids through `R.ViewIds.<name>`, but view ids in the resource class live under `R.id`. These references fail to compile, so every binding class written this way breaks the build. This includes the flash-deal binding, with its countdown timer, flash-sale list and hour/minute/second text views. The binding classes should point at the real view-id resources so the project builds again. Runtime behaviour must not change: the same views are looked up and bound, in the same order and to the same slots.

In `ContohBinding.bind`, each required view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, `break missingId` leaves the block, and `id` then names the view that was not found. Every assignment reads from `R.ViewIds`, which is not where Android places view identifiers. The resource class nests them under `R.id`, so these references probably cannot resolve. The comments describe the order the lookups run in and how `id` carries over past `layoutFlashDeals`. The code matches those comments, so the only thing wrong is the namespace.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave the names and control flow alone. I could add some kind of alias for `ViewIds`, but that would hide the mistake rather than correct it, and the view ids themselves live under `R.id`. The same swap applies across the data-binding impls, which fill `sViewsWithIds` with slot numbers such as 10 through 35 in `ActivityPromoDetailBindingImpl`. Those slot numbers must stay exactly the same, because the constructor casts depend on them. It also applies to the fully qualified `id.fenvelia.android.R.ViewIds.wishlist`. There, only the final qualifier changes, and the package prefix must not be mistaken for the `id` resource class. Other binding classes that still use `ViewIds` need a search as well.

A test should mainly show that the module compiles. Beyond that, each fixed binding should inflate its layout without throwing the missing-view error. A layout with a view removed should still report the right id name, which confirms the `missingId` ordering still holds.